When a customer checks out and orders are created from their cart, the ordered lines stay in the stored cart. If the customer then closes the checkout, or leaves before payment finishes, the cart still shows items they have already ordered, and they may order them again. The lines that went into the newly created orders should leave the stored cart as soon as the orders exist. This must hold even if the checkout screen is closed right away.

Today the cart view model has an `orderCreatedEvents` flow of `Unit`. The checkout fragment emits into it after orders are created and before payment or navigation starts. Because the event carries no data, the cart side knows that something was ordered but not which lines. It cannot take those lines out of the stored cart, so the cart keeps them after the checkout closes.

My plan is to make the event carry the created orders, as `List<CreatedOrder>`, and have the checkout fragment pass the orders it already holds. In the view model I will collect the flow in `init` on `viewModelScope`, flatten each order's `items` into `CartItem(id, quantity)`, and call `itemsRepository.syncCartItems` with those lines. I still need to check what `syncCartItems` does with a list: whether it removes or subtracts these lines or replaces the cart with them. The call must match "remove what was ordered".

Handling this in the cart view model, and not in the checkout fragment, keeps the repository work tied to the cart. I start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes before any emit can arrive. The flow has no replay and the fragment uses `tryEmit`, so a late subscriber would miss the event. The repository call runs in `withContext(NonCancellable)` so that closing the screen mid-write does not leave the cart half updated. Orders whose `items` is null add no lines, because of `orEmpty()`.

A test should emit created orders and check that the repository receives exactly the flattened ids and quantities. It should also check that an event emitted right after the view model is built is not lost, and that the sync still finishes when the scope is cancelled during the call.